The sales order review screen shows an order total that is too high, because free-material rows add their ratio amount on top of their tax. Simply opening or refreshing the screen also hands the order to the presenter as if the user had pressed save. The total should be correct, and the order should be handed over only when the user saves.

While building the free-material rows, the review screen adds both lFreeMatTax and lRatioAmt to mDobTotalOrderVal. The ratio amount is probably already reflected in the line values that go into the total, so adding it here counts it twice and inflates the figure that setUI later shows. The fix is to add only lFreeMatTax. I am keeping the surrounding try/catch and the per-row lRatioAmt calculation, since the row display may still use them. That needs a quick look before I touch anything else.

At the end of rendering, after setUI, the screen calls presenter.onAsignData("", "", "", soCreateBean). That is the same call the save menu item makes. As a result, every render pushes the current bean to the presenter even when the user has not chosen to save. I am deleting that trailing call and leaving the save menu item as the only path.

A test should check three things. The displayed total for an order with free materials must include their tax but not their ratio amount. Rendering the review must not invoke onAsignData. Choosing save must still invoke it.